When setting an embedded/linked object value through this inlined setter, the native memory allocator used to build the transport is leaked if the set call throws. It should always be released, whether the call succeeds or fails, so repeated failures don't accumulate unreleased memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a transport from the managed value's object reference with realmObjectTransport_KV5Rrko, passes it to RealmObjectHelper.setValueTransportByKey_n3U4PIw, and only then calls allocator.free(). The existing comment even admits that an exception from the set call skips the free. Any failure there, such as a frozen or invalidated object or a native error, leaves the allocator's memory unreleased.

The fix is to wrap the set call in try/finally and free in the finally block. Freeing earlier isn't an option because the transport must stay valid while the set runs. The transport construction stays inside the try, so a failure while building it also frees the allocator. Nothing outside this setter should need to change. A test should make the set call throw and check that the allocator is still freed and the original exception still propagates.